The calendar screen no longer builds. Its call to the adapter's data-update method passes arguments under parameter names the adapter no longer uses. It also passes the activity as the click listener, but the activity is not the type the adapter now expects. The screen must compile and item taps must keep working.

In CalendarActivity, the method that refreshes the list calls adapter.updateData with named arguments: dataManager, data and listener, plus this as the listener. The adapter's signature probably now uses mDataManager, mCalendarDayList and clickListener instead. Named arguments fail to compile when parameter names change, so the simplest fix is to rename them at the call site. I could pass them by position, but names keep the call readable and catch wrong ordering. The listener also changed type. It now appears to be CalendarItemViewHolder.CalendarItemClickListener, which lives in the viewholder package.

So the activity needs to implement that interface next to CalendarView and PersonalDetailListener, and it needs the import. I still need to check which callbacks the interface declares. If there are abstract methods, the activity must override them and send them to the existing detail-opening logic. A test or a manual check should confirm that tapping a calendar item still opens the right content.